The switch that turns HMS Nearby scanning and broadcasting on or off has a misleading name: it reads as a logging option. Because of that, anyone reading or editing discovery code can misjudge what it does. It should be named for what it actually controls, with behaviour unchanged.

Right now WifiDirectManager starts the HMS Nearby scan, and the HMS broadcast when the device becomes discoverable, only if hmsNearbyNetwork is non-null and AppConfig.verboseLogging is true. That flag is not about logging at all. WelcomeActivity sets it from nearby share being open, HMS being available, the "enable_hms" preference and no transfer in progress. The HMS check box in TransferSettingActivity also writes it, and HomeTransferFragment uses it to gate the HMS version prompt. The name is simply wrong. I'm renaming it to hmsEnabled instead of adding a second flag that would have to be kept in sync with the first.

The rename has to reach every reader and writer together: the AppConfig declaration with its default of false, both WifiDirectManager checks, the settings activity, the welcome activity, the fragment and its javadoc, and HmsNearbyNetworkTest's teardown and its two tests. Behaviour must not change. The existing tests should keep pinning down that scanning reaches HMS when the flag is true and leaves HMS Nearby untouched when it is false.